The session's currency-symbol accessor is called `getCurrencySymbol2` (in Kotlin, `currencySymbol2`). The "2" suffix is unexplained and makes callers wonder whether a first variant exists. Give it a plain, self-explanatory name across the codebase so it reads clearly, without changing behaviour.

In MissionProgressBinder, the start and end value labels for non-BETCOUNT models append `SessionManager.getInstance().currencySymbol2` to the value. BETCOUNT models show only the integer. That property comes from `getCurrencySymbol2()` on SessionManager. It returns the current balance's symbol when logged in and a symbol is known, and per its doc an empty string otherwise. Nothing about the method calls for a numeric suffix. I am renaming it to `getCurrencySymbol`, which Kotlin exposes as `currencySymbol`. I prefer that over adding a delegating alias, because an alias would keep both names alive and the confusion with them. The logic stays as it is.

The rename breaks every caller, so all of them change together. Beyond this binder, they include CurrencyFormatter's default symbol parameters, the symbol stripping in BetslipFragment, BalanceRowView's wagering text, BetMentorFragment's fallback, and ReceiptFragment's presenter argument via `appSettings`. That last one probably means an interface declares the method, so its declaration needs a look too. Existing tests should pass unchanged; a compile is the main check.